The encourage screen's view model does not build against the AndroidX lifecycle library. Its live data field and the four message builders (share, check-in, prayer, my-data unlock) use a type called `p` and a method `j` that the library does not provide under those names. The share, prayer, check-in and unlock pages read their message through this view model, and so does the mark-as-read page, which waits for it to arrive. I want the view model written against the library's real public API so the encourage pages compile, and each page still shows the same title, subtitle, date and description as before.

Today the view model keeps one `encourageLiveData` field. Each `post…Encourage` method fills a fresh `EncourageModel` from string resources and `TimeUtils.getTodayDate()`, pushes it into that field, and returns the field. The field and the return types are declared as `androidx.lifecycle.p`, and the push is a call to `j`. Those names are unclear, and they do not match anything the lifecycle library publishes, so this file cannot compile. The callers have the same kind of problem. The two encourage activities call `getShareModel`, `getPrayModel`, `getCheckinModel` and `getUnlockModel`, then call `d()` on the result. `EncourageObserver` calls `j` on the field.

The fix is to name the real types and methods. The holder is `MutableLiveData<EncourageModel>`, both for the field and for the four return types. For the push, I have to choose between `setValue` and `postValue`. The activities read the result right away with `getValue()` on the next step. `postValue` defers the update to the main thread, so the first read would return null or the previous model, and the page would bind nothing. `setValue` updates synchronously, so the read sees the new model. That makes `setValue` the right call for all four builders.

The mark-read path is the one place where timing matters. There the activity subscribes to `getMardReadsWithChapterIdCount` through `EncourageObserver`, which calls `setValue` from inside the Single's callback. `setValue` must run on the main thread, so I still need to check which thread that callback is delivered on. If it is not the main thread, that call site should be reconsidered. Separately, the check-in and unlock builders pass the day count through `android.support.v4.media.a.c`. That name is also unclear, but I am leaving it alone here; it is worth a look later. The unlock builder sets its fields in a different order from the others. That does no harm, because the value is pushed only after every field is set.

The callers need matching updates. Both activities should call `postShareEncourage`, `postPrayEncourage`, `postCheckinEncourage` and `postMyDataUnlockEncourage`, and read the result with `getValue()`. The mark-read branch should attach with `observe` and subscribe with `subscribe`. `EncourageObserver` should use `setValue`. The same activities also have their status-bar and animation calls moved onto named APIs. Other users of `encourageLiveData` in the project probably need the same renaming and should be searched for.

A test should check three things. First, each builder returns the same instance as `encourageLiveData`. Second, `getValue()` on that instance is non-null immediately after the call. Third, the model's title, subtitle, first description and date match the resources and today's date. For check-in and unlock, the test should also confirm that the day count appears in the formatted subtitle.